Three problems show up in project local data handling. When a project's captures are filled in, its white-page capture is never restored from the database, so it is lost after a reload. Loading a single project returns the project even when filling has dropped it as invalid. Updating a project's photo can delete the file that is now in use when the old and new paths are the same.

In the fill path, only user captures are loaded via dao.loadCaptures with CaptureType.USER. The white-page capture stored for a project is never read back, so project.environment().whitePageCaptures() stays unset after a load. I'll load CaptureType.WHITEPAGE the same way, inside the same try block. If any come back, I set the first one. The environment holds a single white-page capture, so taking index 0 is enough. An empty result leaves it untouched.

The single-project loader passes a throwaway list to fillProject and then returns `loaded` whatever happens. The comment even says the loaded object is still returned when filling removes it. I'll keep a reference to that list and return null if it comes back empty, and update the comment to match. Callers that assumed non-null probably need a look. In the photo update, path2Delete is removed after the transaction. If it equals currentPath, that wipes the file just saved. I'll skip the delete in that case. Tests should cover three things: the white-page capture survives a save and reload, a project that filling rejects loads as null, and re-saving the same photo path keeps the file.